The instrumented screen tests keep re-implementing the same two chores in their own ways. One is asserting that several texts appear on an activity's screen. The other is pressing a button on the latest alert dialog and then letting the main looper run. NewCardTest has private copies of both. Other suites click dialog buttons inline, and some of those forget to idle afterwards. ConsignmentTest borrows a text check from IdentityTest. I want one shared way to do each chore across the test suites, so the tests read alike and a dialog click always runs what it triggers.

Today NewCardTest defines two static helpers of its own. `has(Activity, String...)` reads `Screens.text(a)` and asserts that each expected fragment is contained in it, with a message that prints the missing fragment and the whole screen text. `answer(int button)` fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks the requested button and calls `Screens.idle()`. Both do nothing specific to new cards, so they belong in `Screens`, the package-private helper class that every suite already leans on for `tap`, `find`, `text`, `waitFor` and `idle`.

The need shows in the other suites. LiveSaleTest, SaleTest and EditionOcrTest write `ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick()` out in full. Only some of those clicks are followed by `Screens.idle()`. Where idle is missing, the test probably relies on a following `waitFor` or `waitForText` to pump the looper. That works, but it is accidental and inconsistent. ConsignmentTest imports `IdentityTest.shows` for its text check, which couples one test class to another's internals. A single helper in `Screens` removes both the duplication and the cross-test dependency.

I could widen the visibility of NewCardTest's copies and have the others import them. That would just repeat the IdentityTest coupling with a different class. The better move is to put them in `Screens`, next to `type` and the dialog-text helper. `has` keeps the same assertion and message. `answer` keeps the click-then-idle order and gets a short doc comment saying it runs what the button does. `Screens` needs a static import of `assertTrue`. In NewCardTest the local copies go away, and every call becomes `Screens.has` or `Screens.answer`, because that class calls Screens helpers qualified rather than through a wildcard import. ConsignmentTest already imports `Screens.*`, so there `shows` simply becomes `has` and the IdentityTest import goes. Whether `IdentityTest.shows` still has other users, and whether it should become a thin alias or be removed, still needs a look.

There are a few edge cases. First, idling after every dialog click changes timing slightly in places that used not to idle, such as LiveSaleTest before `waitForText`, or EditionOcrTest before `waitFor`. Running pending main-thread work earlier should only make those waits succeed sooner, but a callback that posts a network job could now start before the wait. The wait loops should still tolerate that. Second, in EditionOcrTest a local `replace` dialog is clicked by reference. `answer` always uses the latest dialog, so the replacement dialog must still be the latest one when the helper is called. It is, because the assertions and `clickOnItem` in between open nothing new. Third, SaleTest's `confirmDialog` still checks the title first, then delegates the click.

Some imports in the touched tests may become unused, for example `ShadowAlertDialog` in LiveSaleTest. I'll trim those. NewCardTest still needs `ShadowAlertDialog` for `dialog()` and the OCR title wait, so that import stays there.

No new test is needed. The existing suites are the check. They should pass unchanged in meaning: every assertion that used the local `has` or `shows` now goes through `Screens.has` with identical semantics, and every dialog button press ends with the looper idle. The photo-limit, OCR-retry and edition-approval flows in particular must still reach their awaited texts and dialogs.